The sponsor-list loop in PlayerListSponsorViewModel catches every exception for each player so that one failure does not stop the rest. That also catches coroutine cancellation. When the ViewModel's scope is cancelled, the loop logs an error and keeps working. Cancellation should end the work promptly instead.

Right now, inside the coroutine started with launch, each player's sponsorship lookup sits in a try/catch on Exception. Any failure goes to Log.e under the "StoryTeller" tag with the playerId, and the loop moves on. That is the right call for real errors. But CancellationException is also an Exception, so when viewModelScope is cancelled the suspend call's cancellation gets swallowed. The loop logs a false error and goes on to the next player. It may do that for every remaining player, because each later suspend call throws again. Structured cancellation is broken this way.

I'll keep the broad catch, since it is there on purpose. I'll add a rethrow at the top when e is a CancellationException from kotlinx.coroutines. Listing specific exception types instead would risk letting real failures stop the whole list. A test should cancel the scope partway through and check two things: no further players are processed, and nothing is logged. It should also check that an ordinary exception still gets logged and skipped.